The tab indicator drawables in the web fragment binding are loaded by raw integer resource IDs (2131231276 and 2131231277) rather than by named resources. Those numbers only mean something for one particular build. If resources are added, removed or renumbered, the selected and unselected tab icons can silently resolve to the wrong drawable or fail to load. I want the three tabs to keep showing the selected-tips drawable when active and the unselected one otherwise, without depending on hard-coded numeric IDs. That way the binding stays correct as the resource set changes.

In the binding's executeBindings logic, each of the three tabs (mboundView2, mboundView3, tvTab3) gets a drawable chosen by a boolean that compares the view model's gold type against the tab. The comparison is 1, 2 or 3, captured in variables like tab1TabTab1BooleanVmGoldTypeInt1Java. When the tab matches, AppCompatResources.getDrawable is called with 2131231276; otherwise it is called with 2131231277. The text color is picked the same way, "#FFFFFF" versus "#808080". Those two literal integers are the problem. Resource IDs are assigned at build time, so any change to the drawable set can shift them, and nothing ties these constants to the intended assets.

The fix is to reference the drawables symbolically through R.drawable. The selected case becomes gold_tips_sel and the unselected case becomes gold_tips_unsel. That matches the comment's description of a first and second drawable for active and inactive tabs. I'm keeping the existing if/else structure and the per-view context instead of pulling the drawable lookup into a helper. That keeps the change narrow and leaves the color logic and the null fallback in the else branch untouched. I'm deliberately not touching the color strings; they are literals and don't suffer from the same build-dependence.

For this to compile, R.drawable.gold_tips_sel and R.drawable.gold_tips_unsel have to exist, so the drawable resources need to be present under those names. The correct R class must be importable from this file, which still needs a look. I should also confirm that those names really correspond to the assets the old numbers pointed at. Otherwise tabs would change appearance. A test should bind with gold type 1, 2 and 3 in turn. It should check that exactly the matching tab receives the selected drawable and white text, while the other two get the unselected drawable and gray.